Backend addresses are hard-coded as full literal URLs throughout the app's activities and fragments. Different screens even use different hosts. Pointing the app at another server, or keeping screens consistent with each other, means hunting down and editing every string by hand. I want every screen to build its API and image URLs from one shared base address so the backend can be switched in a single place.

In the emergency centers list, the endpoint is written out as a full literal in three places: the initial fetch in onCreate, the swipe-to-refresh handler, and the equalsIgnoreCase check in postResult that routes the response. Other screens repeat the same pattern with different hosts. The chat fragment and the volunteer credentials screen each have their own, while the AED details screen uses the same host as the emergency centers list. The cause is simple: there is no shared notion of a base URL, so each file carries its own copy. I'll add a base-URL constant in the utilities package and build each address as that base plus the path. I prefer that to, say, a per-class constant, which would still leave one host string per file.

The main edge case is the routing in postResult. It matches the response URL against a string, so the request and the comparison have to be built the same way, or the response is silently ignored. I'll use the identical concatenation on both sides. The match stays case-insensitive, as it is today. Image URLs, such as the photo path appended to the host in the AED screen, need the same treatment. Remaining hard-coded hosts in files I haven't touched yet still need a look. A test should pin down that each screen's request URL equals its postResult match string, and that both start with the shared base.